On the business detail screen, tapping the comments entry does nothing. It should open the comment list for the current business (its poiId and ptId). Separately, the AE accepted-card badge refers to the wrong drawable name, so it does not display like the other card badges.

Right now the comments click listener builds an Intent and puts "poiId" and "ptId" into it, then stops. It never sets a target or starts anything, so the tap is silently ignored. The fix is to point that Intent at BusinesCommentListActivity and launch it. I'm using startActivityForResult with request code 33 rather than plain startActivity. That way this screen can react when the user comes back, for example after adding a comment. I still need to check whether onActivityResult handles code 33 or whether I need to add that handling.

In the accepted-cards loop, every other badge uses a "palm360_"-prefixed drawable, such as palm360_card_jcb. The AE branch asks for "card_cardae", which likely fails the lookup through ResourceUtil.getDrawableId. I'll rename it to "palm360_card_cardae" to match. A test should confirm that tapping comments opens the comment list with the correct extras, and that an "AE" card shows the badge.